The detail row in the forecast list no longer binds to its layout. Its view injector still looks up several views under resource ids that the layout and the generated resource table probably no longer use: the row layout, the divider, the min and max temperature, the rain quantity and the three rain-type icons. As a result the build fails or the row cannot be shown. The detail row should build again and bind every field to the right view. The three rain icons must stay in their current order, because the row hides icons by position.

DetailRow$$ViewInjector fills each field of DetailRow by calling finder.findRequiredView with an R.id constant, and casts the result where the field needs a specific type. Most lookups still fit the current layout: result, result_image, time, shadow, detail_layout, rain_unit and the wind views. Several others use names that the current R.id probably no longer defines: result_row_layout, divider, min_temperature, max_temperature, rain_quantity and first/second/third_rain_type_icon. The layout now appears to call these row_result_layout, divider_1, min_temp, max_temp, row_rain_quantity and row_rain_type_icon_1 to _3. The resource table is regenerated and its header warns that hand edits are lost, so the ids have to stay as they are. The injector has to follow the ids.

My plan is to point each stale lookup at its current id and leave the rest of the method alone. I keep the field names and the description strings such as "field 'resultRowLayout'", so a missing view still names the Java field. I keep the casts to TextView and ImageView, and the DetailRowShadow cast, as they are. I considered renaming the ids in the layout back to the old names, but other injectors change in the same way: ConfigureWidgetActivity moves to today_widget, tomorrow_widget and create_widget, and calls finder.findRequiredView and Finder.arrayOf. That suggests the layouts are the source of truth.

The main risk is the rainTypeIcon array. DetailRow indexes it first, second, third and hides the slots past a rain type's icon count. The mapping must be row_rain_type_icon_1 to slot 0, _2 to slot 1 and _3 to slot 2, not just any three icons. I also need to check that the view behind each renamed id has the expected type. min_temp, max_temp and row_rain_quantity must be TextViews, and the icons must be ImageViews, or the casts will throw. divider_1 suggests the layout may now hold more than one divider, so I should confirm which one this field is meant to hold.

The other injectors that still use the short finder.a form and old ids need the same alignment. The ConfigureWidgetActivity and SuggestOnExitFragment injectors already get it. A useful test inflates the detail row layout and runs the injector on it. It should check that every field is non-null and of the expected type, and that rainTypeIcon[0..2] are the views with ids row_rain_type_icon_1, _2 and _3 in that order.